The desk work screen takes the shared Baidu location client from the application but never configures it. As a result, fixes come without street address details and are not refreshed at a steady rate. Work records need a readable address and a location that stays current while the screen is open.

In onCreate, the deskwork activity gets `mLocationClient` from `LocationApplication` and uses it unchanged. The client therefore runs on whatever options it already has, which are probably the SDK defaults. Under those defaults the location result probably carries no address fields and the client does not poll at a fixed span. I want this screen to request address information and a one-second scan interval. I'll do that by building a `LocationClientOption`, turning on `setIsNeedAddress`, setting `setScanSpan(1000)`, and applying it with `setLocOption` right after I fetch the client.

I could configure the client in the Application instead, but this screen is the one that needs these settings, so I'll keep them here. The client is shared, though, so the options will also apply to any other user of the client after this activity starts. That needs a look. A one-second span also costs battery. I should check that the client is started and stopped in step with the activity's lifecycle. A test should confirm that received locations include an address and that updates arrive roughly every second.